The filter panel reports filter selections through a general-purpose decoration stats class, whose name says nothing about filter switching. The report for a filter choice should go through a clearly named filter-switch event. It should carry the same direction, group id and filter name, so analytics code reads clearly.

Right now DefaultFilterPattern works out a direction by comparing the new position with styleChangeListener.getCurrentIndex(). A strictly greater position counts as NEXT_DIRECTION. Anything else, equal included, counts as PREV_DIRECTION. It then fills a DecorateStats object with startTime set from selectedGroup.id, filterName and direction. DecorateStats is a broad name for something that only describes a filter switch. The event is being renamed in the common event package, so this file has to follow: the import, both direction constants and the object it creates. The comparison logic and the fields it sets stay exactly as they are.

I'm keeping the rename mechanical rather than reworking the report. The odd mapping of startTime to the group id stays untouched, since changing it would alter what analytics receives. Other callers of DecorateStats probably need the same update and still need a look. A test should check that a higher position gives the next direction, an equal or lower one gives the previous direction, and that the filter name and group id come through unchanged.